The Terra Android core no longer compiles. TerraApp still reads the Terra URL through an accessor that TerraConfig probably no longer provides. It also returns the package's versionName as a non-null String, but the SDK types that value as nullable. The module needs to build again. When an app has no versionName, the date-based fallback version should be reported, just as it is when the package lookup fails.

Right now getAppVersion asks the package manager for the app's package info and returns packageInfo.versionName directly. Per its comment, a NameNotFoundException leads to the current date being sent as the version. Because versionName is nullable, that direct return does not type-check. The cleanest fix is an elvis fallback to DateUtils.getCurrentDate(), the same date value the comment names for the exception path. That keeps one rule: any missing version becomes the date. The Tracker falls back to "unknown" for a similar null, but here the date is this class's established convention, so I keep it. DateUtils itself needs to exist as a real object in the utils package, producing a yyyy-MM-dd string.

In initializeApp I switch the call to PandoraService.createInstance so it passes terraConfig.terraUrl, a property, instead of the old getTerraUrl() extension. I update the import to match. TerraConfig's model file probably needs checking to confirm that terraUrl is exported from the model package. Callers elsewhere also need their renamed arguments (terraConfig, terraEnvironment, defaultConfig) fixed. For a test, I would pin down that getAppVersion returns the current date string when versionName is null. I would also check that the URL passed to PandoraService matches the configured environment.